In goToGameHallMarket, the local variable holding the intent action string for the point mall webview is named as if it held an activity. That misleads readers. It should be named for what it holds, matching the parameter it is passed into, with behavior unchanged.

Right now goToGameHallMarket stores "gn.com.android.gamehall.action.POINT_MALL_WEBVIEW" in a local called targetActivity. It then hands that value to goToGameHallWebView, whose parameter is named targetAction. The value is an intent action string, not an activity class or component name. So the local's name is wrong, and it invites confusion for anyone who later wires a component into it or reads the helper's contract. The fix is to rename the local to targetAction so it lines up with the helper's signature.

This is a pure rename inside one method. The string value, the URL, resId and forbidGesture all stay as they are, and so does the call. No other code reads this local, so nothing else needs to change. Sibling methods that call goToGameHallWebView may use similar locals and probably deserve a quick look for the same naming. No test is needed beyond confirming that it compiles and that the market entry still launches the same action.